Once Home has found the user's city, a later location fix whose address carries no city (only a country) can still overwrite it, and the header can lose the city. That fix should be ignored, and Home should keep the city it already found.

The map adapter fills one shared LocationListenerAdapter.entity on every callback. Anything that kept the earlier result, probably including the location cache, sees it change in place. A later fix with no city can then blank the stored city even if the consumer means to reject it. Rejecting city-less results only downstream would not fix this. Each result needs a fresh LocationBean so a result already handed on never changes. The same reuse leaves errorMessage carrying the previous text for unlisted location types. With a fresh bean, that field stays unset instead. TypeNetWorkException and TypeCriteriaException are also passed on as successes with meaningless coordinates. They should report locationError and leave entity alone, like a null result or a server error. Where exactly the city-less fix is dropped in the Home or cache path still needs a look.

The test should extend the existing Suzhou scenario in LocationTest. It registers a geocoder place at 30.0/122.0 with only countryName, latitude and longitude set and sets that as the last known network location. It then starts Home once so the fix is picked up, and starts again to assert the header is still "苏州市  桐芳小区". I also want to pin down the fallback in CommunityTest: with both providers disabled, Home shows the server's first city, "杭州市".